The consumption test keeps its own private routine for finding a visible view by its text, although the shared test host already offers a lookup of that kind. The two can drift apart, so different tests may locate tabs and drop-down rows differently. The test's filter step should locate the tab and the drop-down row through the shared lookup, with matching that behaves exactly as it does now.

Today `word` walks a view tree depth-first. It gives up on any view that is not VISIBLE, which skips hidden subtrees. It returns a TextView whose text `contentEquals` the word, and otherwise recurses into ViewGroup children. `filter` calls it twice: once on the decor view to find the tab bar, and once on the latest popup's content view to find the row to pick. The test already leans on `AppHost` for `touch` and `runUntil`, and `AppHost.find` covers the same lookup. I'll delete `word` and call `AppHost.find(view, text, false)` in both places, rather than keep a second copy that could diverge. Since `word` is private, nothing else in the file needs changing.

The risk is in the matching rules. I still need to read `AppHost.find` and confirm what its boolean controls. With `false` it should mean exact text and visible views only, as `word` does now. If it allowed substring matches or searched hidden views, a tab label could resolve to the wrong view, or a row in a hidden layout could satisfy `row[0].getWidth() > 0` wrongly. A miss on the bar would throw a NullPointerException at `requestRectangleOnScreen`. The existing tests that drive `filter` should keep opening the right tab and touching the right row, and I will run them to confirm the lookup behaves the same.